Drawable lookups in the data-binding classes go through an unclear helper, `g.a_2.b`. The favorite icons, last-price backgrounds and add-to-cart backgrounds loaded this way are hard to read and to trust. The lookups should go through the standard AppCompat drawable loader, with the same drawables still shown in the same states.

In this binding class, `executeBindings` loads two drawables through `g.a_2.b(context, resId)`. One is `ic_favorite_general` from the back button's context. The other is `tv_last_price` from the `total` view's context. The helper's name says nothing about what it does. Its signature matches `AppCompatResources.getDrawable(Context, int)`, and that is probably what it wraps. The sibling bindings (`ProductAlarmItemBinding2`, `ProductDetailBinding3`, `ProductDetailBinding7`, `ProductCartItemBinding`, `ProductDetailCartBinding2`, `ProductDetailBinding8`) use the same call. I'm switching all of them together so no binding still depends on the unclear helper.

I'll swap the call only and import `androidx.appcompat.content.res.AppCompatResources`. The dirty-bit logic, the resource IDs and the `getColorFromResource` colour stay exactly as they are. The else branch that sets `drawable1` to null also stays. AppCompat's loader handles vector drawables on older API levels, which the helper probably did too. Still, I need to check that the helper added no extra tinting or caching. Once no callers remain, I can look at removing `g.a_2`. A test should inflate the binding and assert that the favorite and last-price drawables are non-null and come from the expected resources.